The converter command's add and remove error-listener methods still expect listeners that take an Exception. The load-command interface and the commands that delegate to the converter pass listeners that take a Serializable. The converter should accept the same listener type so it fits back into the load pipeline.

Today BlankProjectResultConverterCommand forwards addErrorListener and removeErrorListener to its ILoadProjectCommand delegate but declares their parameter as (Exception) -> Unit. CreateProjectCommand now hands (Serializable) -> Unit listeners straight to blankProjectCommand.addErrorListener and removeErrorListener. Its other start and finish listener overrides use the same Serializable type, which suggests the interface has settled on Serializable. With the current signatures the converter probably no longer overrides the interface correctly, and those delegating calls do not type-check. I widen the parameter to (Serializable) -> Unit and import java.io.Serializable. I keep the delegation as it is and add no adapter lambda, because a wrapper would break removal: the delegate would hold a different instance than the one the caller later passes to removeErrorListener.

LoadProjectCommand reports the caught throwable to error listeners. Every Throwable is Serializable, so nothing is lost by widening. Listeners that cast or inspect the value need a look. A test should check two things: an error from the delegate reaches a listener registered through the converter, and removing that same listener instance stops further notifications.